The view-binding classes for the ad and dialog layouts, NativeAdBannerBinding among them, are hard to read and review. Parameters and locals have meaningless names like z, textView2, textView3, imageView2 and cardView2, so you can't tell which TextView is the headline and which is the call-to-action without tracing each findViewById call. Every lookup also carries a redundant cast. I want these classes to read clearly, with names that say what each view is and no needless casts. Behaviour must stay exactly the same: same layouts, same IDs, same null checks, same stored fields.

Today NativeAdBannerBinding.inflate takes a boolean named z. It inflates R.layout.ad_native_banner_hd without attaching, then calls viewGroup.addView if z is set, and hands the result to bind. The javadoc states the precondition in terms of z, so the doc is as opaque as the signature. bind walks a nested chain of findViewById calls. Before each lookup it records the current ID in i, probably so a failure path can report which ID was missing. Each result is cast explicitly and bound to names like imageView, textView through textView3, imageView2 and cardView. The private constructor mirrors those names and adds cardView2, but only stores rootView and the five ad views in their fields.

Nothing is functionally wrong. The problem is readability and the risk that comes with it. With ten positional constructor arguments, five of them TextView or ImageView, swapping textView2 and textView3 would compile and silently bind the call-to-action as the headline. Naming each local after the field it feeds (adAppIcon, adBody, adCallToAction, adHeadline, adMedia, unified) makes the constructor call check itself by eye. The constructor parameters should use the same names, so each assignment reads this.adBody = adBody. The doc comment on the constructor then needs rewording in terms of rootView and unified. The inflate javadoc should refer to attachToParent.

I'm dropping the casts because findViewById is generic in current AndroidX/platform APIs and infers the target type from the assignment. The explicit casts add nothing and hide the real type information in noise. One cast must stay: the (CardView) view cast on the root in the return statement. view is typed as View, not the result of a generic call, so that cast is required. I'm keeping it, along with the comment explaining that unified is a second CardView distinct from the root.

I'm deliberately not restructuring the nested if chain into early returns. I'm also not touching the i bookkeeping, the false passed to inflate, or which fields the constructor stores. appCompatRatingBar, linearLayout and relativeLayout are passed in but not stored here. Renaming them or changing that would widen the change beyond a readability pass, so I leave those three names as they are. Renaming a parameter is source- and binary-compatible for callers, since Java has no named arguments, so no call sites need to change.

The same treatment applies to the sibling binding classes that share this pattern. UnifiedSmallAdBinding, InstallPlaystoreDialogBinding and WallProjectorBinding also take a boolean z with matching javadoc and cast every findViewById. Their inflate parameter and doc get the same rename and their casts go away. In UnifiedSmallAdBinding the ambiguous TextView and ImageView locals get descriptive names too. I'll check the remaining binding classes for the same pattern rather than assume they are all covered.

For tests, the behaviour to pin down is unchanged semantics. Inflating with attachToParent true and a non-null parent should add the root to the parent. With false it should not. bind on a complete layout should return a binding whose adHeadline, adCallToAction, adBody, adAppIcon and adMedia are the views with the matching IDs. That check catches argument-order mistakes. Removing a required ID such as ad_headline or unified from a test layout should still make bind fail as before. A build with these changes also confirms the removed casts resolve to the declared types.